The results screens are moving to a newer prize-tier model that names its data differently. The Lotto results view still reads the jackpot winner count, each row's category label and each row's winner count through the old accessors, so it falls out of step with the other prize views that are being moved over. After the move, this view should read the same data through the new model: the same jackpot sentences for zero, one or several winners, and the same row labels and counts. Users should see no difference.

Today this view works in two places. The first is the three summary blocks for the main draw, Plus 1 and Plus 2. Each one checks the top tier, lottoTier1, and picks a sentence from getWinners(). A count of 0 gives "There were no winners of…", 1 gives "There was 1 winner of…", and anything above 1 gives "There were N winners of…", with N written by Integer.toString. The second is the prize-row builders. There, each row's category label comes from getName() and its winner count goes through NUMBER_FORMAT.format(getWinners()). When isPromptView is set, the count is blanked.

The need is the model switch. The sibling views, DailyMillionView, DailyMillionPlusView and LottoPlus2PrizeView, are changing their import from prizes.PrizeTier to prizes2.PrizeTier. The new class exposes getWinnerCount(), getDescription() and getPrizeAmount() where the old code called getWinners(), getName() or getMatch(), and getPrize() or getAmount(). This view has to use the same vocabulary, or it will stop compiling once it is pointed at the new tier type.

I am renaming the calls in place rather than putting a small adapter between the view and the model. An adapter would keep the old names alive in a class that is meant to be retired, and the other views are already calling the new accessors directly. A direct rename keeps every prize view reading the model the same way. It also leaves the branching and the message text exactly as they are. For the label I am choosing getDescription() over a name-style getter. That matches what the sibling rows use for their match or prize-name text, so the category column should show the same kind of string as the other screens.

The edge cases stay where they are. A null tier is checked first and shows "Number of winners not yet available" while hiding morePrizes, so nothing here touches a null tier. A negative count falls through all three branches and leaves the layout's existing text. That is the same as now, because the comparisons (==0, ==1, >1) are not changing. The prompt-view path still blanks the winner cell. I do need to check that getWinnerCount() returns an int, as getWinners() presumably did. Integer.toString and the integer comparisons depend on that, and the format call would give different output for a floating value.

Other things still need a look. The import at the top of this file probably has to move to prizes2.PrizeTier, like the siblings. The amount cells in these row builders probably call a prize or amount getter that also has to become getPrizeAmount(). Any code that builds or passes tiers into this view, such as the DrawResult accessors, has to hand over the new type. I also want to search the rest of the project for leftover getWinners, getName, getMatch and getAmount calls on tiers, so the old package can eventually go.

A test should check that the summary text stays the same. Feed a top tier with winner counts of 0, 1 and 3, and expect the matching "no winners", "1 winner" and "3 winners" sentences for each of the three draw blocks. Feed a null tier and expect the not-available text with morePrizes hidden. For the rows, it should check that the category shows the tier description and the winner count is formatted through NUMBER_FORMAT. In prompt view, that count should be empty.